The tests for the manage users screen cover role-based logins and the access log. They leave out what the screen should refuse. Adding a second user with an existing name must not replace the stored user. An entry with a missing field, such as an empty password, must not be saved. The access-log sync call's reply is also thrown away, so a failed sync could pass unnoticed. I want these cases covered so user management cannot quietly overwrite accounts or store half-filled ones.

Today the test class adds users through its addUser helper, which drives the screen. It then checks that logins through LoginApi get the right menu and reach the user access log. When the login sessions are pushed, UserAccessLoginSync.processData is called and its result is ignored. The test then only counts the pending logs and checks the first one's username. The refusedLogins test covers a wrong password and a user switched off on the screen. Nothing tries to add a bad user.

I'll broaden that test and rename it refusedUsersAndLogins, since it already starts with biller1 added. First I add biller1 again with a different password, name and role. Then I check that getUser("biller1") still returns the password "b123", which shows the first entry survived untouched. Checking the stored password is better than checking for an error message, because it is what later logins actually read. Next I add biller2 with an empty password and assert that getUser returns null, so I need the assertNull import. I still need to confirm that getUser returns null for an unknown name rather than throwing or returning an empty object. A separate test method would repeat the setup for little gain.

In the sync step I wrap the processData call in the existing status helper and assert "success". That way a rejected upload fails at the call instead of later at the log count. The class Javadoc should also name the refusals. Case differences in duplicate names and other empty fields stay untested here.